Ranking-type checks in the rank badge and rank list screens compare against bare integers: 3 for hot rankings, 2 for negative (low-to-high) rankings. Readers cannot tell what those numbers mean, and the same values repeat across several files. The checks should be self-explanatory and share one definition, with the same behavior as today.

Today `isHotRank` in `RankNoBadgeComp` returns true only when `rankingType` is non-null and equals 3, and its comment just restates "type 3". The rank score fragments repeat the same numbers. One picks the low-to-high tab when the type is 2 and defaults to the hot tab when it is 3. Another chooses `TabFromLow` when the detail's `rankingType` is 2. Nothing here is broken. The problem is that the meaning is scattered, so anyone changing a value has to hunt down every literal.

I'll use named constants on `RankInfo`, `RANKING_TYPE_HOT` and `RANKING_TYPE_NEGATIVE`, which probably need adding there if they don't exist. `RankInfo` is the bean that carries `rankingType`, so the names belong with the data, not in a badge helper. The constants must keep the current values so behavior doesn't shift. In this file that means importing `RankInfo`, replacing the 3 in `isHotRank` with `RankInfo.RANKING_TYPE_HOT`, and rewording the comment. A test should pin that `isHotRank` returns false for null and for 2, and true only for the hot value.